The box "all goods" bottom sheet still wires its close button through the cryptically named `me.hgj.mvvmhelper.ext.d` helper. The other popup dialogs are moving to the click helper's readable name, debounced against repeat taps. This sheet should match them so the close button behaves and reads the same way.

In BoxAllGoodsPop the close icon `ivClose` gets its click handler through `me.hgj.mvvmhelper.ext.d`, which then calls `dismiss()`. The name says nothing about what the helper does. Sibling popups such as RentGuidePop, AllBoxPop, VipRulePop and ShopGoodsParamsPop are being moved to `me.hgj.mvvmhelper.ext.clickNoRepeat` for the same close handlers. This sheet should follow, so a single helper is used everywhere and a fast double tap on close does not fire twice.

I only need to swap the import and the single call site. The `dismiss()` body, the rate text bindings and the RecyclerView setup stay as they are. I still need to check that the file has no other calls to `d` that would break once the import is gone. A test should confirm that tapping `ivClose` dismisses the sheet, and that a quick second tap does not run the handler again.